Switching between the local, central and monitor databases, or calling closeDB, only unhooks the current ActiveJDBC connection and leaves the underlying JDBC connection open. Replaced connections leak. Each switch and each closeDB should actually close the connection it gives up.

Right now closeDB checks Base.hasConnection() and calls Base.detach(). That removes the connection from ActiveJDBC's thread binding but never closes it. openLocalDB and the other open methods call closeDB before Base.attach or open, so every switch orphans a live connection. It is probably a pooled connection that never goes back to the pool, or a socket that stays open. I will use Base.close(true) instead. The true flag only suppresses ActiveJDBC's warning if closing fails; Base.close closes the JDBC connection itself either way, so a pooled one is probably returned to the pool rather than dropped. The surrounding try/catch that swallows errors stays, so a failure while closing still never stops the next open. The comments that say "detaches" need to say "closes".

One edge case is a connection that a caller passes into openLocalDB(Connection) and still uses after a later switch. It will now be closed under them, and the call sites should be checked for that. The test should grab Base.connection() after openCentralDB and after openMonitorDB, then call closeDB, and assert that both of those connections report isClosed().